On the forum's post list, a post has no share and membership menu, so users cannot join, leave or hide a discussion from the list. Separately, on a group's screen, a non-member sees only a "join to view discussions" message and has no way forward from it. Both should be actionable.

In the discussions fragment, when the user is not a member and no join request is pending, the no-content text shows txt_join_to_view_discussions and nothing else. I make that text clickable. After the guest check, the tap opens the groups screen through ApplicationPager.openGroupActivity, where the group can be joined. I expect the GROUP_JOINED event from that screen to bring the posts back here, but I still need to confirm that. For the list, the adapter now shows a message_more icon on Group items when the list is not a profile, and FeedCardViews registers it with the card's clickable ids. The fragment's sub-item click handler therefore needs a message_more case. That case calls the existing showPopupMenu(v, group) behind checkGuestUserWithWarning, the same as iv_more_options does with showMoreOptionsPopup. I reuse that popup rather than write a new one.

Tests should pin down a few things. The menu should join the discussion, then offer leave once the membership exists, and leaving should remove the membership on the server. Hide should drop the post from the list and record the ignored group id. A non-member's join prompt should open the groups screen.